RedpackTabView contains a little needless ceremony. It keeps a TextPaint local that is used only to turn on fake bold for the title. It also keeps a float local that holds the indicator width for one line before that value is cast to an int. Please tidy these spots so the view reads more directly. Behaviour and layout must not change at all.

In the constructor, titleText's paint is put in a TextPaint variable named tp, and the only thing done with it is setFakeBoldText(true). The only use of the TextPaint type is that one line, so once I call getPaint().setFakeBoldText(true) directly on titleText, the android.text.TextPaint import is unused and can be dropped. In the indicator sizing code, textWidth * 0.7f is stored in viewWidth and then cast to an int in the next statement. Folding this into a single (int) (textWidth * 0.7f) gives the same truncation toward zero, so text measuring 60px still yields a 42px bar and fractional results still round down.

I'm leaving the Paint import alone, because measureText still goes through a paint object. Nothing else in the file should depend on tp or viewWidth, but I'll confirm that when I compile. I see no new edge cases. A test, if one is wanted, should pin the indicator width to the truncated 70% of the measured text width and check that the title paint is fake-bold. Both should hold before and after the cleanup.